The main screen's view binding exposes some views under names that don't match what they are. The wallpaper button is called controlsRowFour, the music toggle is buttonOne, and the settings button is buttonTwo, while the constructor parameters already call them btnWallpaper, imgMusic and imgSetting. Code that reads binding.buttonOne gives no clue that it is the music icon, which makes the main screen and its click handling hard to follow and easy to wire wrongly. The fields and their uses should carry the names of the views they hold.

Today ActivityMainBinding stores btnWallpaper in a field named controlsRowFour, imgMusic in buttonOne and imgSetting in buttonTwo. MainActivity uses those generic names in several places. updateMusicState swaps the music icon through buttonOne. The setup code attaches MainClickListener(this, 0) to controlsRowFour and MainClickListener(this, 2) to buttonTwo, and toggles isMusicOn and writes is_music_main from buttonOne's click. After the wallpaper screen opens, controlsRowFour.postDelayed resets canOpenWallpapers. None of these names tells a reader which view is meant.

I could add private extension properties that alias the fields to better names, but that leaves the real fields misleading and splits the naming across two places. Renaming the binding fields themselves so they match their constructor parameters is cleaner. Every reference then reads the same everywhere. This is a pure rename: the listener modes, the 500 ms delay and the preference write all stay as they are.

Every caller has to move with the binding. In MainActivity that means updateMusicState, the three listener hookups and the delayed reset. MainClickListener also posts DelayedBannerTask on buttonTwo, which becomes imgSetting. In the same pass I'm tidying the ChatAdapter and ChatClickListener parameter names and removing ChatClickListener's alias extensions on the my-video bindings in favour of the real field names. Any other file that touches the old main-binding names still needs a search before the build will pass. There is no behaviour change to test beyond compiling. A quick manual check should confirm that the music toggle still switches its icon and persists the choice, and that the wallpaper and settings buttons still open their screens.